The protocol compatibility warning in ProtocolCompatibilityWarningListener builds its message through a throwaway local Component variable. That variable exists only to hold the rendered message. It also forces the class to import the Adventure Component type when nothing else in it needs that import. Tidy this up so the code is leaner, while the player still receives exactly the same warning.

Today the listener looks up the COMPATIBILITY_PROTOCOL_WARNING text with the detected plugin names joined by ", ". It deserializes that text with MiniMessage, runs it through SmallCapsText.render, stores the result in a local Component, and passes that to player.sendMessage. The local is read exactly once. In this file it is the only reason the net.kyori.adventure.text.Component import is there. I plan to pass the rendered result straight into sendMessage and drop the import. This matches similar one-use locals being inlined elsewhere, such as LoaderObservation.merge and the banner meta check in ModGuiService.

The order of calls stays the same and no new nulls can appear, so the message the player sees is identical. Before removing the import I still need to check the rest of the file for any other use of Component. There is no behaviour to test beyond what already exists. If a test covers this warning, it should still confirm that the player gets the small-caps rendered text with the joined plugin list.